In the modulo template function, the two operands are held in variables named arg0 and arg2. The names say nothing about which value is the dividend and which is the divisor, and the numbering skips a value. Readers have to work out the roles from their position. Rename them to match their meaning and leave the behaviour as it is.

Right now evaluate reads the first argument as an int into arg0 and the second into arg2. If arg2 is zero or less it returns the string "NaN". Otherwise it returns arg0 % arg2, and with fewer than two args it returns null. The comment beside the code speaks of a divisor, but the variables don't. The jump from arg0 to arg2 also suggests a missing middle argument, though nothing is missing. I'll name them dividend and divisor so the guard and the expression read the way the comment does. A local rename is enough because nothing outside the method refers to these names.

This is a pure rename, so every edge case must come out the same. A divisor of 0 or any negative value still gives "NaN". Java's % keeps the sign of the dividend, which matches the comment's -7 % 3 giving -1. Tests should pin 7 % 3 = 1, -7 % 3 = -1, "NaN" for divisors 0 and negative, and null with a single argument.